On a busy machine, the test helper that waits for a watch's first connect gives up too early. The scan only starts after the server answers, so the connect can come late. It should keep waiting, for a bounded amount of real time, until the watch connects.

Today `awaitConnected` loops at most 60 times. Each pass advances the main looper by one simulated second and sleeps 50 ms of real time, so it gives up after 60 s of app time, roughly three real seconds. With no cached name, the connect only happens when the 30 s scan ends. That scan starts only once the server has answered, and the answer arrives on real time, not simulated time. On a slow machine the answer can come after most of the 60 simulated seconds are gone, so the loop exits before the scan has finished. Raising the iteration count would only move the same race.

I'd rather bound the wait by wall-clock time: up to 20 s real, stopping as soon as `isConnected` is true. The app's clock keeps running throughout, so the scan gets its full 30 s once it starts, as long as the 20 s of real time have not run out first. A consequence is that app time can move well past 60 s before the connect, so any timers beyond the scan will fire too. The doc comment needs updating to say this. A test should show that a delayed server answer still ends connected, with the default dial on for a UTE watch.